Stepping progress up or down can overshoot its bounds. When the current progress is a fraction of a step away from the maximum or from zero, one step carries it past the limit. The reported percent then goes above 100 or below 0. Stepping should stop exactly at the limits.

Today `addStep` adds a full unit to `currentProgress` whenever it is below `maxProgress`, and `removeStep` subtracts a unit whenever it is above 0. `currentProgress` is a float, though the lower bound is compared as `0`. So it can sit a fractional amount from a bound, for example half a unit below `maxProgress`. The guard only checks where progress stands before the step, not where it lands. One step can therefore leave progress beyond `maxProgress` or below zero, and the `currentProgress / maxProgress * 100` percent then falls outside 0 to 100.

I keep the existing guards and clamp the result of the step to `maxProgress` on the way up and to 0 on the way down. I could instead tighten the guard to require a full unit of headroom, but then progress would stop just short of the bound and never reach exactly 100% or 0%. Clamping lets the last partial step land on the bound.

Tests should start from a fractional value just under `maxProgress` and check that `addStep` reports exactly 100. They should start from a value between 0 and 1 and check that `removeStep` reports exactly 0. They should also confirm that steps from exactly the bounds still leave progress unchanged.